Each job test class carries its own private copies of the same scene-inspection helpers. These helpers collect visible input sprites by texture-region name, tap an entity at its centre, check whether any visible Text shows a string, look up a resource string, and fetch the current user. The copies have drifted in name and shape, and fixes have to be made several times over. I want these tests to rely on one shared implementation in the test host, with no behaviour change: same fields in the same order, same visibility rules, same assertions passing.

In this login test class, `fill` builds an `ArrayList` and hands it to a private recursive `collect`. That method walks down from `Play.top()`, skips any subtree whose entity is not visible, and keeps each `AnimatedSprite` whose texture region name equals the requested region. `fill` then taps each field at the centre it works out from `getSceneX()`/`getSceneY()` plus half the width and height, and types the given text. `shows(String)` runs a second recursive walk looking for a visible `Text` whose content contains the string. A private `string(int)` goes through `RuntimeEnvironment.getApplication()` to resolve a resource. The shop, plaza and ZJH table tests have their own versions of the same walks, and some also have a `user()` helper.

The trouble is duplication, not a bug here. Each class imports `AnimatedSprite`, `Text`, `ArrayList` and, in places, `Predicate` and `IUser`, only to re-implement the same traversal. The shared `Play` host already offers `find`, `tap(String)`, `type`, `toasts` and `pump`, so it is the natural home. I'll give it `all(Entity, String)` for collecting sprites by region, `tap(Entity)` for a centre tap, `texts()` for the strings of visible Text entities in the top scene, `string(int)` for resources and `user()`, and point every test at them.

I am choosing the `Play` host over a shared base class or a static utility class in the test package. The tests already talk to `Play` for everything else. The shop test needs the lookup rooted at a dialog rather than the top scene, so `all` takes the root explicitly. For the same reason `fill` here passes `Play.top()` directly. The other option is a `shows(Entity, …)` style traversal per root, which the existing code hints at, but it only multiplies overloads.

Semantics need care. `fill`'s doc promises the fields come "in the order they were attached". So `Play.all` has to keep the depth-first, pre-order traversal, add a parent before its children, and prune invisible subtrees exactly as `collect` did. Otherwise hidden inputs in stacked dialogs would shift the indices. `Play.tap(Entity)` must tap the same centre point as before. For `shows`, the old check was a substring match, so I keep it as a stream `anyMatch` over `Play.texts()` with `contains`, not list membership. Some other classes switch to `Play.texts().contains(...)`, which is an exact match on a whole text. That is stricter, and I still need to check that each of those call sites compares the full displayed string; `"7"` and `"UID:…"` are the ones to check. I also need to confirm that `texts()` really limits itself to visible entities under the top scene, as the old walk did.

Once the helpers move, the imports for `AnimatedSprite`, `Text` and `ArrayList` become unused in this file and should go. `Entity` stays because `fill` still holds a `List<Entity>`. `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before dropping it. The same clean-up applies in the sibling test classes. In each one, private `user()`, `str()`, `tap(Entity)`, `nth` and `all` helpers give way to the `Play` equivalents, while class-specific helpers like `first` can stay.

The proof is the existing suite. Every login, shop, plaza and table test should pass unchanged, especially those that `fill` several fields in sequence: registration with four inputs, forgot-password with two, password change with three. A wrong order or a missed visibility check there shows up straight away as text typed into the wrong field. The toast checks for `account_un_correspond`, `phone_len_err` and `pwd_un_confirm` exercise the moved resource lookup.